Callers of UpdateListView finish loads, end paging and reset state through a mix of method names such as onLoadComplete, stopLoading, finishLoading, setLoading, onNoMoreData, setNoMore and noMoreData. Logger is also imported from different packages across screens. One consistent set of names is wanted so these screens read and behave alike and stay easy to maintain.

Right now BookListActivity ends a load with listView.onLoadComplete(false) on success. On failure it calls onLoadComplete(true). When books.size() is no longer below totalCount it calls listView.onNoMoreData(). Other screens do the same things through other calls: stopLoading, finishLoading, setLoading(false), setNoMoreData, setNoMore, noMoreData, reset, resetLoadMore and resetNoMore. UpdateListView is being settled on three calls. onLoadFinished(boolean error) ends a load, showNoMore() marks the last page, and resetLoadState() clears paging. The old names should go, not stay as aliases, so there is one way to do each.

The error flag must keep its meaning. True stays on the failure path and false on success, and the empty-list error view and toast branches stay as they are. Logger moves to com.utils.log.Log.Logger. The same move is needed in BookTagsListActivity and BookListCategoryActivity, and the report calls in BookTagsListActivity go from c_2 to QHStatAgent. Every UpdateListView caller must switch, or the build breaks. A test should check that a failed load sets the error state, that the footer shows no-more once all books are loaded, and that a reset allows paging again.